Typed AUTOSAR reference interfaces such as MIComponentPrototypeARRef only expose the generic MIARRef API. Callers cannot resolve a reference to its typed target(s), or set one, without casting. A typed getter and setter for the referenced component prototype are wanted, so resolution is type-safe.

MIComponentPrototypeARRef currently extends MIARRef and declares only the MDFRelationInfo constants for the relations that point at it, such as MISwCompToImplMappingComponent.TARGET_COMPONENT_PROTOTYPE_RELATION_INFO. It has no way to reach what it refers to with the right type. I want it to expose the targets as a Collection<MIComponentPrototype>, a single MIComponentPrototype getter, and a matching setter. The collection form matters because a reference may resolve to more than one element. The single getter is probably meant for the common unambiguous case.

I'm applying the same three-method pattern to the sibling ARRef interfaces: ComponentType, ExclusiveArea, the P/R port prototypes, ServiceComponentType, AtomicSoftwareComponentType and PortPrototype. That way the API stays uniform rather than special-cased. This needs the java.util.Collection import. The implementing classes still need a look, because each must now provide these methods. A test should check that setting a target makes both getRefTarget and getRefTargets return it. It should also pin down what the getters return when the reference is unresolved.